The home screen has no place to watch the signed-in user's recorded live classes. We want a Recordings tab on the home pager that lists that user's live-class recordings. The page's fragments also need their dependencies provided, so the screen works instead of failing at startup.

Right now FragmentComponent is a singleton Dagger component built from ApplicationModule, PresenterModule and ViewModelModule. Its Factory is all I can see, and it has no inject methods. That means fragments like LiveStreamContentFragment, BatchContentFragment and CourseUpdatesFragment, and the OnlineBatchDetailActivity, have no member-injection entry point here. HomeActivity is about to host LiveStreamContentFragment as a "Recordings" page and call reloadContent() once the fragment's view exists, so the fragment's injected fields have to be filled in before then. The batch-detail screens probably need the same wiring, because the recordings flow likely leads into them.

I'll add one inject overload per concrete type rather than a single generic one, because Dagger only does member injection for the declared class. The component stays @Singleton, so scoped bindings are still shared. Each of these classes probably still needs to build the component and call inject early in its own lifecycle; I need to check that. A test should confirm the Recordings tab loads with injected dependencies and no null-field crash. It should also cover what happens with the -1 defaults when no user ID is stored in prefs.